When no activity is attached to the banner view, its display code updates views directly on whatever thread the banner callback runs on, and those callbacks run on an io thread. Hiding or showing the info button and changing the banner image off the main thread can crash or misbehave. The fallback path taken when no activity is set should apply its view changes on the UI thread, as the activity path already does, so the banner works the same whether or not an activity is set.

The banner is fetched through `bannersRepository.getBanner(section, date)` with `subscribeOn(Schedulers.io())` and no `observeOn`. That means the consumer and the display methods it calls run on an io thread. Each display method appears to use the activity when one is set to post its view work to the main thread. Otherwise it falls through an elvis into a `run` block that toggles `infoButton` visibility and sets the image right away. `run` executes inline, so in the no-activity case the views get touched from the io thread.

The simplest fix that keeps the code's shape is to swap each fallback `run` for the view's own `post`. BannerView is a LinearLayout, so `post` queues the block on the UI thread the same way the activity path does. Adding `observeOn` to the subscription would be tidier overall. It would change threading for the activity path too, though, and mean reworking every display method, so I am keeping this change narrow. `post` returns a Boolean, not Unit. That should not matter here because the elvis result is discarded. I need to apply this to every fallback: the four fixed-drawable sections and the remote-banner path, which loads the image and shows the info button when `banner.link` is present. I will also update the comment above the subscription.

One edge case: if the view is not attached yet, `post` defers the work until it is attached instead of dropping it, which is acceptable. A test should set up the view with no activity, emit a banner from a background scheduler, and check that the image and `infoButton` visibility are updated on the main looper.